The debug info widget shows only each info's label, or its key when the info has no label, and never the value behind it. That makes it useless for checking which app version or content version is running. Each info should show its label with the app's value for keys the app knows, such as appVersion and contentVersion. Keys the app doesn't know should keep showing the label alone.

Right now DebugInfoWidgetInitializer.createView adds one text per info, using `label ?: key`, so the widget never reports the values it is named for. The fix belongs in the initializer. For each info I look up a value by its key: appVersion gives the app's version name and contentVersion gives the applied content's version. I join the label and the value with ": ". When there is no value I keep just the label, so unknown keys look the same as before.

Returning null for unknown keys and dropping them with listOfNotNull keeps output like "Build" free of a trailing colon. Because unlabelled infos fall back to the key, one reads "contentVersion: 1". If no content is applied, contentVersion should also come out alone. I'll update the KDoc to match.

The test loads sample content and uses three infos: a labelled appVersion, an unlabelled contentVersion, and a labelled key that isn't computed. It checks the texts "App version: 1.0", "contentVersion: 1" and "Build".